The SMS search highlighting treats whatever keywords it is given as a regular expression. Any caller that passes raw typed text can get wrong highlights or a crash from characters like "(" or "*". The adapter should always highlight the keywords as literal text, so callers pass plain text.

Right now BaseSmsAdapter compiles the keywords straight into a Pattern, once for the name and again for the content. A search field only works because the search screens, SmsSearchActivity and SmsSearchOldActivity, wrap the typed text in Pattern.quote before calling setKeywords. That splits the rule across files, and any other caller that forgets to quote gets regex behaviour. It also throws on bad syntax. I'm moving the quoting into the adapter, at both Pattern.compile calls, so the adapter owns the "literal match" rule.

The two search activities then pass the raw text to setKeywords and drop their now-unused Pattern import. The null case for empty text stays on their side. The stale comments there about the adapter reading a pattern probably need updating. Other setKeywords callers need a look, because already-quoted input would now be quoted twice and match the \Q…\E text literally. A test should search for "a.b" or "(" and check that only the exact substring is highlighted and nothing throws.